The certified-tip binding exposes its content area only as a plain View. Callers who need the tip's title, the service contact text or its call and confirm buttons must look them up by hand. The binding should give typed access to those inner views, as other bindings do for their children.

Right now CertifiedTipBinding.bind looks up R.id.content with require and stores it as a bare View. That content is an included layout with its own views: titleTv, serviceTv, callBtn and confirmBtn. Because the binding stops at the include, any caller that wants those views has to call findViewById on content again and cast the result, with no check that the ids exist.

I want to wrap the included layout in a binding of its own, CertifiedTipContentBinding, and make the content field and the constructor parameter that type. bind then passes the found view to CertifiedTipContentBinding.bind. That nested binding casts its root to LinearLayout and fails with a named resource if any child is missing. I could add the four TextViews to the outer binding as flat fields, but nesting mirrors the include and keeps the content layout reusable. Any caller that uses content as a View now has to use content.getRoot(), so those call sites need a look. A test should bind the inflated tip and check that each inner TextView is present.